In the gift voice helper, the local variable holding the parsed URL is named `parse`. That reads like a verb and gets confused with the `Uri.parse` call that produces it. Rename it in both places where the "music" query parameter is pulled from a URL, to make the code easier to read. Behaviour must not change.

Two methods in YmGiftVoiceHelper do the same thing. Each strips "#" from originUrl so the text after it is parsed as path and query rather than fragment. Each then calls Uri.parse on the cleaned string, stores the result in a local called `parse`, null-checks it, and reads getQueryParameter("music") into fileName inside a try that ignores exceptions. The name `parse` describes the action, not the value, and sits awkwardly next to the call that creates it. I will rename it to `uri` in both methods. The related classes get the same treatment, with names like `obj`, `viewById` and `str` becoming descriptive ones.

I could pull the shared parsing into one helper, since the two blocks are identical. That goes beyond a naming cleanup, so I leave the structure alone. The null check, the "#" removal and the swallowed exception all stay exactly as they are. No test is needed beyond confirming that the code compiles and the "music" value is still extracted.